The binding class behind the other-game screen is called WebViewBinding2. That name is unclear, and nothing in it ties the class to the fragment_other_game layout it inflates. Rename it after that layout so the class is easy to find and its purpose is obvious. OtherGameFragment should keep working exactly as it does today.

OtherGameFragment extends BaseFragment parameterised on WebViewBinding2. Its inflateBinding override calls WebViewBinding2.inflate. That class inflates R.layout.fragment_other_game and exposes the root ConstraintLayout plus one WebView under two fields, webView and gameWebView. The fragment uses binding2.gameWebView, for example to apply the bottom inset margin. The only problem is the name: "WebViewBinding2" reads like a numbered duplicate and says nothing about the layout behind it. I'm renaming the class to FragmentOtherGameBinding, which matches the usual convention of naming a binding after its layout file. This is a pure rename. The constructor, the inflate and bind factories, and the R.id.game_web_view lookup keep their current behaviour.

In this fragment I need to update the import, the BaseFragment type argument, and the inflateBinding return type and call. Any other references to WebViewBinding2 elsewhere in the project still need a search. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick smoke test should still confirm the game web view inflates and gets its bottom margin.